The ratings click handler on the mobile details screen uses placeholder local names like `str` and `i` for the show's IMDb id and total season count. That makes it hard to see which value goes into which argument of the ratings navigation. I want these locals named for what they hold, matching the descriptive naming used elsewhere, with no change in behaviour.

Today `onClick` in `RatingsClickListener` reads the current `DetailsUiState` from the fragment's view model. It stores `getShowImdbId()` in `str`. If that is null or blank, it shows a short "Ratings unavailable" toast and returns. Otherwise it stores `getShowTotalSeasons()` in `i` and pulls the title and poster URL from the fragment's content item, which may be null. It checks that the year range is not null, builds `ToRatingsAction(str, i, title, posterUrl, yearRange)` and navigates to it. The neighbours already have clear names like `title`, `posterUrl` and `yearRange`. `str` and `i` are the odd ones out, and the comment about the IMDb id being the first navigation argument is hard to match to `str`.

I'll rename `str` to `showImdbId` and `i` to `totalSeasons`, matching their getters, and update the null/blank check and the constructor call. A bigger restructure isn't warranted, because the control flow is already simple. The null/blank guard, the toast text and duration, and the argument order must stay exactly as they are. The same kind of renaming is being done in several other listeners and action classes, so this fits that sweep. Existing tests, if any, should still pass unchanged: a blank or null id gives the toast and no navigation, and a valid id navigates with the same five arguments in the same order.